The anonymous AdvancedWebView.Listener implementations in BirthdayFragment and AdvancedWebViewActivity have parameters named s, s1, s2, i and l. These names say nothing about the values they carry. Rename them to descriptive names so the callbacks are easy to read and to fill in later.

The listener in BirthdayFragment overrides onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest. Every parameter has a placeholder name such as s, s1, s4 or l. onPageFinished calls dismissLoadingDialog and onExternalPageRequest logs its argument through LogUtils.d. The other callbacks are empty or have no body worth reading. With names like these, anyone who later adds error handling or download support has to look up what each position means. I will use names that match the parameters' meanings: url and favicon; errorCode, description and failingUrl; and for downloads url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent.

This is a rename only. Types and order stay the same, so the overrides still match the interface and nothing changes at runtime. The one body that reads a parameter, the LogUtils.d call, has to switch to url. AdvancedWebViewActivity has the same listener with the same placeholder names, including a LogUtil.i call in onPageStarted, so I will rename it the same way to keep the two consistent. No new test is needed. A compile check plus confirming that the loading dialog is still dismissed when a page finishes is enough.